Clean up redundant casts in the Bode plot activities and nearby helpers. The magnitude and phase plotting loops wrap already-numeric getter results in explicit (double) casts, and a few other spots carry similar noise: a boolean cast on getBoolean, a bare 0 for a private prefs mode, a temporary before a return. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In the main Bode activity, the magnitude and phase loops assign x2 from a ternary choosing getSampleRate() or getFreq() depending on isLogScale. They assign y from getMagDb() or getPhaseDeg(). Each value is wrapped in a (double) cast. It is then narrowed to float when building the chart Entry. Since x2 and y are doubles, the widening cast adds nothing. I'll drop it from the left-hand sides and keep the (float) casts at the Entry constructor, because those are the real narrowing the chart needs, and the existing comment says so. The getter return types probably already widen to double without help, but I should confirm none of them returns something that relies on the explicit cast. If one returned, say, a long in one branch, the ternary's type would still widen correctly to double.

The full-screen activity has identical loops, so I change them the same way. I also tidy a few other places. The boolean cast on getBoolean goes. The magic 0 for prefs becomes Context.MODE_PRIVATE, which lets the comment go. NetlistParser's temporary is returned directly. The inner (double) in Polynomial goes because the subtraction already promotes. No test should see any difference: plotted points and parsed values stay identical.